Two long-term alarms scheduled within the same millisecond can end up sharing a single PendingIntent, because the request code is taken from the current time. When that happens, one alarm can silently replace or swallow the other. Each scheduled alarm should always get its own intent and fire independently. Separately, shutting the manager down should release the thread that services short-term alarms rather than leaving it running.

Right now, scheduling a long alarm builds its broadcast intent and calls PendingIntent.getBroadcast with (int)System.currentTimeMillis() as the request code, plus FLAG_ONE_SHOT. The comment claims the time-based code keeps successive alarms apart. That fails when two alarms are scheduled in the same millisecond, and the cast to int can also wrap, so the codes are not unique. I'll keep a static AtomicInteger, seeded from the clock so codes probably don't overlap with ones left behind by an earlier process, and use getAndIncrement for each request. That makes codes distinct within the process even under concurrent calls. Overflow just wraps, and a collision would only come after about four billion alarms. I'd rather use a counter than mix in random numbers, because a counter gives a guarantee instead of a probability. The comment needs rewording so it no longer says the code is time-based.

In the shutdown path, after unregistering alarmReceiver and clearing it, I also quit shortTermHandler's looper so its thread doesn't leak. I still need to check that the looper belongs to a thread this class created and is not the main looper, and that nothing posts to the handler after the quit. A test should schedule two long alarms back to back and assert that they use different request codes and that both fire. A second test should confirm that the looper has stopped after shutdown.